The now-playing options screen has fallen out of step with shared code it depends on. The playback listener contract, the station player's listener list, the observer registry, the colour-picker host contract and several helpers (billing status, background image and tint lookups, keep-screen-awake) have been renamed or moved. The sibling now-playing and swipe-to-stop screens already follow them; this screen does not. It should build against the current contracts and keep working as before: refreshing its background image when the current station updates, showing the image and tinted options as locked for non-premium users, and detaching every listener when its view goes away.

Today the fragment implements PlaybackListener from app.events and ScreenOwner from app.colorpicker, and it imports ObserverRegistry from app.registry. Its playback callbacks are onItemChanged, onItemSelected, onPlaybackChanged and onPlaybackPaused, plus onCleared, onHidden, onPlaybackStopped and onReady, all marked @Override. In j0 it adds itself to StationPlayer.stationListeners, DownloadManager, ObserverRegistry.observers and Billing, and k0 removes it from each. Only onItemSelected does real work: it passes this.T to updateBackgroundImage. The other callbacks are empty.

The need comes from the shared side. PlaybackListener now lives in the listener package, and NowPlayingFragment and SwipeStopFragment already import it from there. Its callbacks are onStationChanged(Station2, int), onStationUpdated(Station2), onMuteChanged and onRecordingChanged. The player's list is now StationPlayer.playbackListeners and ObserverRegistry is in app.observers. In SwipeStopFragment, onPlaylistChanged, onVolumeChanged, onGainChanged, release and onRefresh lost their @Override, which suggests those methods left the interface. The same applies here to onCleared, onHidden, onPlaybackStopped and onReady. Billing.isBillingAvailable has become Billing.isPremium, as in SettingsActionHandler. The StringUtils lookups for the background bitmap and tinted colour have new names, and the keep-awake helper now sits on FullscreenBaseFragment.

I will rename in place instead of adding an adapter that maps the old callbacks onto the new ones. The sibling fragments took the direct route, and a shim would be a second contract to keep in sync. The one callback that matters is the background refresh. It has to move from onItemSelected to onStationUpdated(Station2), the single-argument callback that matches the old selection hook. The two-argument onItemChanged becomes onStationChanged and stays empty. onPlaybackChanged and onPlaybackPaused become onMuteChanged and onRecordingChanged, both still empty. The four methods no longer in the interface keep their empty bodies but lose @Override, because the annotation would stop the build. I could delete them, but leaving them matches SwipeStopFragment and does no harm. ScreenOwner becomes ColorPickerHost in both the import and the implements clause. The in-class helpers applyLayout and setupPreviewViews are called as applyPadding and installSwipeListener, so their declarations later in this file need the same names.

Some edge cases need care. onStationUpdated can run while T is null, and updateBackgroundImage already returns early in that case, so nothing changes there. j0 and k0 must both use playbackListeners. If only one side is updated, the list keeps a reference to this fragment after its view is destroyed, which is exactly what the comment in k0 warns about. The tint must still be computed after npBackgroundColor has its colour, so I keep the order of those calls. The locked flag is still the negation of the premium check, and onChanged keeps it up to date afterwards.

Beyond this file, everything that dispatches to playbackListeners, ObserverRegistry.observers and ColorPickerHost needs to be checked so that calls reach the renamed methods. Anything still calling the old StringUtils, Billing or WindowUtils names also needs a look, and the declarations of applyPadding and installSwipeListener in this class must match their call sites.

A test should open and close the fragment and check that it is in StationPlayer.playbackListeners, ObserverRegistry.observers and the DownloadManager and Billing lists while the view exists, and in none of them afterwards. It should call onStationUpdated with the view attached and check that the background image refreshes, and call it with T null and check that nothing throws. It should also check that the image and tinted options show as locked exactly when Billing.isPremium returns false.